The combo product row still calls the old theme text-size method and the old free-standing greying and filter-reset helpers. Other product view holders (combo, listing, combo set, grid card) are moving to the reworked text-size call and to grey/reset calls made directly on the image view. This row should follow suit so all product rows share one styling path. Nothing on screen should change: name and description text sizes, greying of switched-off items with the disabled type icon, and clearing that greying when a recycled row shows an available product.

Right now the bind code puts six leading spaces before the product name. It then passes tvProductName and tvDummy to themeHelper.setTextSize with the theme's sizeH4, and tvComboProductDescription and tvExpandComboProductDescription with sizeH6. Further down it checks setProduct.switchedOff. Any value other than 1 makes it call resetImageFilter on the rounded product image and on ivProductType. A value of 1 changes some text colours, then calls setGrayscale on the product image. It swaps ivProductType to ic_product_type_disable and greys that icon too.

The shared styling helpers are changing around this class. ComboProductViewHolder, ProductListingViewHolder, ComboSetProductViewHolder and GridCardViewHolder now call setTextSize2 on their theme helpers. They also call setGrayscale() and resetImageFilter() on the view itself instead of passing the view into a function. This holder has to move the same way. If the old forms are retired it probably stops compiling. If they stay, it quietly drifts from the others. I could keep small local wrappers with the old names, but that just hides the migration. A direct switch keeps every holder reading the same.

I'm keeping the change mechanical. The view ids, the font-size keys and the branch condition all stay as they are. Because the test is switchedOff != 1, a null value still counts as available and gets its filter cleared. That matters for recycled holders that were earlier bound to a switched-off product. The icon order stays too: the disabled drawable has to be set after the veg or non-veg icon is chosen, since it overwrites that icon. When there is no theme, the size arguments are null. I still need to check that setTextSize2 copes with null the way the old call did.

A test should bind a switched-off combo product and check that both images are greyed and the type icon is the disabled drawable. It should then rebind the same holder with an available product and check that both filters are cleared. It should also check that the four text views get the H4 and H6 sizes from a supplied theme.